On the song preview screen the previous and next buttons do the opposite of what they say: tapping "previous" skips forward and "next" steps back. They should move in the direction shown. The play/pause icon update also has to point at the screen's real play/pause button.

SongPreviewClickListener routes on an integer type. Right now type 1 calls audioService?.playNext(), and type 2 runs the step-back logic, which is guarded by a non-null service and a non-empty playlist and follows the current play mode. The preview activity gives prevButton type 1 and nextButton type 2, so the two actions come out swapped. I could renumber the buttons in the activity instead. I'd rather keep the activity's order, which runs close, prev, next, play/pause, and fix the listener and its doc comment to match: 1 means previous and 2 means next. Only those two branches change places. Close, play/pause, like, download and play-mode keep their numbers.

In the type 3 branch the icon update calls binding.playButton. The preview binding names that view playPauseButton, so I'll use that name. The icon choice still depends on isPlaying before the toggle, and the resource ids stay the same. A test should check that type 1 runs the previous-song path, type 2 calls playNext, and type 3 updates playPauseButton's icon.